A 4G camera's row in the device list shows how many days are left on its SIM card. The existing test only proves the row reads the days once, when they first arrive. It does not prove the row keeps up when the days are fetched again. That is exactly when a user needs it to: a card that runs out should switch the row to the expired text rather than keep showing an old count. The test should cover both moments: the first count, and the row following a later refresh to the expired state.

Today `theDeviceListsRowReadsTheDaysLeftOnItsCard` makes the camera a 4G one by putting ethernet type 5 in its capabilities. It sets the SIM to end about two days and an hour from now, signs in and starts `MainActivityCM`. It then waits on the model: it polls `DeviceManager` until the device exists and `getDay()` is "2". Only after that does it measure the RecyclerView with `measure(0, 0)`, lay it out, read `btn_4g_buy` once and compare it to `string_4g_time` with 2. So the wait proves the model got the days, and the single read proves the row happened to show them at that instant. Nothing checks what happens when the days change after the screen is already showing them.

I want the test to follow the row through an update. I'll start from three days and an hour, reading `now` once so both SIM end times use the same clock. Then I'll wait on the row text itself against `string_4g_time` with 3, not on the device model. After that the card runs out: the standin server is told the SIM ended an hour ago. I trigger the same refresh the device list relies on, probably `PlatModule.getModule().expireWarnList`, with one `ExpireWarnInfo` carrying the camera's uid and iccid. Then I wait until the device's day is "-1", which is probably how an expired card is stored. The row read after that must equal `string_4g_expired`. Driving the refresh through the module, not by setting the day on the `Device` directly, keeps the test on the real path from server answer to row.

The read itself has to happen more than once now, so it becomes a small helper. `measure(0, 0)` passes UNSPECIFIED specs, which is not how a phone lays out the list, and rows may not be bound reliably that way. I'll measure with EXACTLY 1080 by 1920 before laying out at the same size. Before the data arrives the list may have no 4G button at all, so the helper returns null in that case. Inside a `waitFor` condition that just means "not yet", not a crash.

There is an ordering risk. The screen's own startup loading may still be fetching days when I change the server. A late answer for the old three days could then land after the refresh and overwrite the expired state, or the refresh could race with it. So I idle for a while after the first row check, letting the screen's loading settle before the card runs out. The second wait also checks the model for "-1" before reading the row. That way a failure tells me whether the days never came in or the row failed to follow them.

Cleanup stays before the assertion, as it is now. The SIM end goes back to 0, the capabilities are restored and the device list is cleared, so a failing assertion cannot leak a 4G camera or an expired card into the later tests in the class. The row text is captured into a local first for that reason. The test's name and doc comment change to say the row follows the days, not just reads them once.

What the test pins down is two row texts on one screen: the three-day string from the initial load, then the expired string after a second fetch of the same card's days. If the list only binds once, or the row ignores later updates to `getDay()`, the second wait or the final equality fails. The model check tells the two apart.